In ShareVideo, the permission check in saveVideoToDownloads spells out the fully qualified android.content.pm.PackageManager name. That is inconsistent with the rest of the class and harder to read. The check should refer to PackageManager by its short name and behave exactly as it does now.

Right now saveVideoToDownloads compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. If the permission is not granted, it requests it with request code 1. Otherwise, if videoAvailable is true, it goes on to build the destination Uri from effect.videoUrl. I only want to shorten the constant reference to PackageManager.PERMISSION_GRANTED. This does not change any behaviour, because it is the same constant.

For the short name to compile, the file needs an import of android.content.pm.PackageManager. It probably already has one, or gains one alongside this. I still need to check the import list, and check that nothing else in the file is called PackageManager. I'm leaving the android.Manifest references fully qualified, as they are now, to keep this edit small. No new test is needed. The existing permission-denied and permission-granted paths should behave exactly as before.